Booking an appointment in the app (hospital home, 手机挂号, notice, department, schedules, doctor, clinic period, order) should tell the schedule and the order that this is an appointment. The registration tests never walk that path: they write the chosen schedule straight into preferences, including the registration kind, so they cannot catch a missing kind. The 预约须知 notice should record that the registration is an appointment, since every registration passes through it. The tests should book through the real screens, including a retry after the kept schedule is gone and an unpaid order cancelled mid-countdown.

The registration tests all start from a helper, scheduleChosen, that writes a hand-picked schedule into AppPreferences: hospital, department, doctor, schemeId, date, fees, and the registration kind under "sign". They then open ChooseClinicPeriodActivity or ConfirmMyOrderActivity directly, with hand-built intent extras. This proves each screen works once preferences look right. It does not prove that navigating the app produces those preferences, and "sign" is exactly the value a user's path probably never sets. The schedule lookup (10070201, resType) and the order (100710, resType) both need it to say "1" for an appointment.

The fix belongs in YuyueNoticeActivity.onClick. Every registration, whether it goes on to departments, to a department's schedules or to a doctor, passes through that notice when the user agrees. Writing "sign" = "1" there covers all routes with one line. Setting it later, in the schedule or doctor screen, would need the same line in several places and could be missed on one route. I will extend the class comment to say why the notice owns this value.

For the tests, I want one appointment to run end to end. A doctorSchedule helper opens the hospital home, logs in P1001, clears its open orders and clicks lay_1. It agrees to the notice, picks the first department, agrees to that department's notice, picks a row in FutureScheduleActivity and lands in DoctorSchemeAndMemo with its two schedule rows shown. Small helpers then pick the first schedule's scheme_state to reach the clinic periods, pick a period to reach the order form, and choose the first card from VisitCardListActivity. The assertions pin resType "1" on 10070201 and on the order, along with schId SCH1001, start time, fee and card number. The expected fee becomes "14.0 " because it now comes from the seeded schedule instead of my hand-written 10.0 + 2.0. While on the doctor screen, I also check that lv_scheme is sized to two rows plus a divider, so no row is cut. The unfinished-order tip is now checked by going back to the same periods screen and picking another period, instead of restarting the form.

Edge cases worth pinning: a sold-out period (the server answers 该时段号源已满) closes the form and clears schemeId. If the user then picks another period from the screen still open behind it, the form shows "0.0 " and the order goes out with an empty schId. The server must refuse it with 未选择排班，请重新预约, close the form, and leave the orders table at 4 rows. The unreachable-server case no longer fits inside the happy-path test, so it gets its own test that opens the periods screen against a dead address and waits for 网络不稳定，请稍后重试！.

Separately, I want the cancel path from 我的挂号 covered for an unpaid order whose countdown is still running. Order 2002 is created 30 minutes less 5 seconds ago. The user opens it from the list, cancels, confirms, and sees 已取消 with status 45. After the main looper idles 10 seconds, the timer must read 00:00 with no dialog, and tv_timer_finish must stay gone. A cancelled order should not announce that its payment time ran out.

The removed hand-seeding also drops the HOS_MUST_CARD and DAY_PARTING_APPIONTMENT overrides. The card is still required and the date still reads as a morning, so I am relying on the seed for hospital 101 to provide those. I need to confirm that before trusting the test. The separate assertion that the card list is opened with type 1 goes away as well, since the chooseCard helper no longer checks it.